The parameters of the static wrappers in Platform$$ExternalSyntheticApiModelOutline0 have names that just repeat their types, such as charSequence2 and classValueCtorCache$cache$1. A reader cannot tell which CharSequence is the delimiter, the prefix or the suffix without checking the doc comment. The names should state each argument's role, and behaviour should not change.

The class exposes two overloads of m. One forwards get(cls) to a ClassValueCtorCache$cache$1 instance. The other builds a StringJoiner from three CharSequence arguments. Their parameter names come straight from the types, so the three-argument overload reads as charSequence, charSequence2 and charSequence3. The doc comment already says the arguments are the delimiter, prefix and suffix in that order. I want the code itself to say that, so the comment is not the only guide and a swapped argument is easier to spot.

I am only renaming parameters and the matching uses inside each body. The signatures, argument order, return values and the synthetic markers stay the same, so callers and the constructor call are unaffected. I am not adding new helpers or restructuring, since the class comment says it is meant as a thin set of static wrappers. It is probably worth a check that nothing refers to these parameters by name, for example through reflection, although that is unlikely. No new test is needed. A simple check that the joiner's output puts the prefix, the delimiter and the suffix in the right places would confirm the mapping.